A few problems in the proxy configuration class need fixing. Two configurations that are equal can produce different hash codes, because equality ignores the proxy type while the hash includes it. That breaks hash-based collections. Applying a configuration with a missing value fails with an exception instead of simply leaving that property empty. Resetting the proxy should also leave the use-system-proxies setting explicitly turned off rather than removed. Equal configurations should hash alike, missing values should apply cleanly, and a reset should leave a predictable state.

Right now `equals` compares only the four keys in `ALL_KEYS`, and its own comment admits the gap: `hashCode` also mixes in `this.type`. Two configurations that differ only in type are therefore equal but may hash differently, which breaks the contract. I could make `equals` compare the type too, but the comment says equality is key-based, so callers probably rely on that and check the type on their own. The smaller fix is to drop `type` from `Objects.hash` and reword the comment so both methods say the same thing. Callers that compare configurations still need a look to confirm none of them expect the type to be part of equality.

The string `setSystemProperty` passes its value straight to `System.setProperty` for the "http." and "https." names. `System.setProperty` rejects a null value, so any unset key crashes the whole apply. I'd rather write an empty string through `Strings.nullToEmpty`. Empty is what the new comment calls "the same as a cleared property", though whether the networking stack treats an empty host or port exactly like an absent one is probably true but worth checking. I also need to make sure `Strings` is already imported.

In `resetProxy`, the use-system-proxies flag is currently cleared with `clearSystemProperty`. I want it set to false through the boolean `setSystemProperty` instead. The new comment says this flag has no prefix, so the boolean setter probably writes the plain name, and I need to verify that before relying on it. The other properties are still cleared in their prefixed forms.

Tests should pin down three things. Two configurations with the same keys and different types must be equal and have equal hash codes. Setting a null value must not throw and must leave both prefixed properties empty. After a reset, use-system-proxies must read "false".